The coroutine bodies in the accessibility timeout lambda, which holds six bodies selected by `case`, use project-local objects for three standard coroutine pieces. `ItemRemovalTask.INSTANCE` serves as the unit result, `SuspensionState.COROUTINE_SUSPENDED` as the suspension marker, and `ResultChecks.throwOnFailure` as the resume-result check. The names are misleading, and the suspension check only works if that marker is the same object real suspend calls return. These bodies should use the Kotlin standard library's unit value, suspension marker and result failure check directly, as the other coroutine lambdas in the package are being moved to do.

Today every body follows the same state-machine pattern. `invoke` builds the completion and starts it with `ItemRemovalTask.INSTANCE` as its `unit`. `invokeSuspend` reads `SuspensionState.COROUTINE_SUSPENDED` into `suspended` and compares each awaited call against it by identity, for example `startable.await(this) === suspended`. On every resume path it calls `ResultChecks.throwOnFailure(result)` before using the result, though some paths first restore saved fields such as `pending` or `millis`. Finished bodies return `unit`. Unknown labels raise "call to 'resume' before 'invoke' with coroutine".

The trouble is that none of these names says what the value is. An object called `ItemRemovalTask` acting as `Unit` is unclear at best. The suspension check is more delicate. A suspend function that actually suspends returns the standard library's `COROUTINE_SUSPENDED`. If `SuspensionState.COROUTINE_SUSPENDED` is not that exact object, the `===` comparison never matches, and the body continues as though the call had finished. Using the real marker removes any doubt about that. The same reasoning applies to the unit value that callers might compare against.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'll use `Unit.INSTANCE` for the unit value and `ResultKt.throwOnFailure` for the resume check. I could keep the local holders and point them at the standard values, but that keeps the confusing names alive and adds an indirection every reader has to chase. Going straight to the standard values is simpler, and it matches what the sibling lambdas are getting.

The edit must not change control flow. Several resume paths wrap the failure check in `try`/`catch (e: CancellationException)` and return `unit` on cancellation. That behaviour stays as it is, with only the called helper changing. The body that stores a `StartEvent` in `pending` still sets state after the check on label 2. The label-1 path still clears `pendingState`. The `millis` and `ScrollController.pendingSettle` paths keep their ordering. Identity comparison against `suspended` must stay `===`, since the marker is a singleton. I'll also check that `ResultKt` resolves from this package before relying on it.

The same substitution is needed in `FetchResultLambda`, `FlowEmitLambda`, `BitmaskEmitLambda` and `LoadStateLambda`. In `LoadStateLambda` the local dispatcher holders `DispatcherPool.DEFAULT` and `IoDispatcher.INSTANCE` also give way to `Dispatchers.Default` and `Dispatchers.IO`. Once everything is switched, `ItemRemovalTask`, `SuspensionState` and `ResultChecks` may have no users left. That still needs a look across the project before deciding whether to delete them. Other files may also reference them in ways unrelated to coroutines.

A test should drive one of these bodies with a callee that really suspends and assert that `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` marker instead of running on. It should then resume with a success value and confirm that the body returns `Unit`, including the final label where it returns right after the result check. A second case should resume with a failed result and check that the failure is rethrown. Where the body catches `CancellationException`, a cancellation failure should yield `Unit` and not propagate. Finally, resuming with an unexpected label should still reach the illegal-state error.